With debug logging on, the login call writes the username and password it sends, and the token it gets back, into the log in plain text. Credentials and tokens should be kept out of debug output while other calls stay fully logged. Request bodies should also be encoded the same way whatever the platform's default charset is.

Right now restConsumeService logs the request body twice, once as "Payload : " and again as "Request Payload : ". It builds these by turning the byte array into a String with the platform default charset. On HTTP_OK it logs the whole responseData as well. For ServiceMethod.AUTHENTICATION that body is the JSON with Username and Password, and the response is the token that DigitalSignatureService stores in token_autentication. So both end up in the debug log. I'll compute one logPayload up front that is a fixed placeholder for AUTHENTICATION and the decoded payload otherwise, and use it in both request messages. On the response side, AUTHENTICATION gets a placeholder and everything else keeps logging responseData. Keying on serviceMethod is simpler than trying to scrub fields out of the JSON, and it also covers the raw token string that comes back.

The charset mismatch comes from the callers. They build bodies with content.getBytes() and the platform default, while responses are read with ENCODING. I'll change the callers to getBytes(ENCODING) and decode the logged payload with ENCODING so the two agree. The error branches for non-OK status codes may log bodies too; they still need a look. For the test, I'll capture the class logger with debug enabled, run a command that logs in, and assert that "Payload : " still shows up while neither the password nor the token text does.